The navigation callbacks that AppRoot passes to its screens have names that say nothing about where they are used: numbered names like AppRootGoHome100, AppRootGoHome114 and AppRootOpenOperadores127, plus GoHomeRef, GoHomeRef2, GoHomeRef3 and GoHomeAgain. Reading AppRoot, you cannot tell which back or done action belongs to which screen without opening each class, and the numbers invite mistakes when wiring a new screen. Each of these callables should instead be named for the screen and action it serves. What each one does when invoked must not change.

AppRoot builds each screen and hands it small callable objects for its navigation slots. Almost all of them hold only the MainViewModel and, when invoked, call goHome. A few call openAcceso or openOperadores instead. Their names carry no meaning. Some are numbered AppRootGoHome100 through AppRootGoHome120, plus AppRootOpenAcceso119 and AppRootOpenOperadores124 and 127. The ones wired to the top-up, charge and quick-sale keypads are GoHomeRef, GoHomeRef2 and GoHomeRef3. The initialize screen's done action is GoHomeAgain, sitting next to a plain GoHome for its back action. To check where any of them goes I have to open its class, and nothing stops me reusing the wrong one on a new screen.

The root problem is naming only. The behaviour is fine. So I want a rename where every class says its place: GoHomeFromTopUpRef, GoHomeFromChargeRef, GoHomeFromQuickSaleRef, GoHomeAfterInitialize, GoHomeFromShiftClose, GoHomeFromLiveData, OpenOperadoresFromCajas, OpenOperadoresFromAcceso and so on. I use the "After" form for done actions and "From" for back actions. That keeps the two slots on the tap screens apart: GoHomeAfterTap and GoHomeFromTap. The class bodies stay the same, and so does the single view-model constructor parameter. The Ref classes still delegate Function0<Unit> to a lambda, and the others still implement () -> Unit directly.

The code suggests a simpler route: collapse all the identical goHome callables into the existing GoHome, or pass method references as onConfirm already does for continueTopup. I don't take it here. The Ref classes carry doc comments about being their own type and never comparing equal to other goHome callables. That distinctness is probably deliberate, maybe for how Compose compares parameters or how tests tell slots apart. Merging them would be a behavioural decision, not a naming one, so this change keeps one class per slot and only renames.

A few spots need care. The tap-screen pair is shared across three places: the entitlement write, the charge tap with its computed amount, and the return-balance tap when the device path applies. All three must move to the same two new names. The refund tap's other branch uses its own back callable, and it becomes GoHomeFromRefundTap. GoHome itself keeps its name. Every new name must be unique in com.drabenia.nfccoin.ui, because these are internal top-level classes. The doc comments on the three Ref classes should still read correctly once the classes are renamed and moved into their new files. The comment naming a sibling class must point at a name that still exists, GoHomeFromTopUpRef.

Beyond AppRoot, each class file gets renamed to match its class. Any test or preview that builds these classes by their old names probably needs updating too, so I'll search the project for the old identifiers before finishing. The openCajas lambdas for Taquilla and Barra stay inline lambdas. They take a profile argument, so they aren't part of this set.

The compiler catches most mistakes here, since every stale reference fails to build. A test should still pin down what the compiler cannot. Each renamed goHome callable, invoked once, calls goHome on the view model it was built with and nothing else. OpenAccesoFromOperadores calls openAcceso, and the two OpenOperadores classes call openOperadores. A check that the three Ref classes are still distinct types, and do not compare equal to one another, would keep the property their comments describe.